LoginCallback no longer builds against the reorganised SDK. AccountInfo and LoginResponseCallback now live in other packages, and the parser for the code/message/result response exposes its fields under new names. There is also a bug: when a login is refused with a wait time in seconds, the account dialog gets getMessage() instead of the account being logged in. Login should compile again and the wait dialog should receive the right account.

Right now LoginCallback imports AccountInfo and LoginResponseCallback from com.velretia.sdk.login.base. Those classes are now com.velretia.sdk.account.AccountInfo and com.velretia.sdk.login.data.LoginResponseCallback. When the root JSON has "code", "message" and "result", the callback builds a LoginManager.ResponseParser over the text with "[]" replaced by "{}". It then reads resultCode, resultMessage and resultData, but those fields are now code, message and result. The "[]" replacement and the rule that a root without all three keys is treated as the data with code 0 both stay as they are.

Separately, when the error message holds a number of seconds between two delimiters and that number is greater than 0, the callback calls showAccountDialog with request, auto, seconds and getMessage(). The dialog wants the account, so I pass account, which is probably the field inherited from LoginResponseCallback. AutoLoginCallback has the same three problems and gets the same edits.

A test should feed in a response with a positive wait time and check that the dialog receives the account. It should also check that a zero or unparsable number falls through to the normal error path, and that code, message and result are copied from the parser.